The group DAO sorts groups into normal, department, class, discussion and club buckets by switching on `getGroupType()`, but the cases are bare numbers 0 to 4. A reader has to remember which number means which kind of group, and the only hint is a Chinese comment on the discussion case. The cases should use the group-type names that `OapGroup` already defines, so the mapping reads on its face and cannot silently drift from the model. Routing and results must stay exactly as they are.

The file has two switches on `item.getGroupType()`. The first sorts `OapGroup` items into `normalTemp`, `deptTemp`, `classTemp`, `dissTemp` and `clubTemp`. Only case 3, the discussion group, loads its full member list through `OapGroupRelationDao` before adding it. The second switch wraps each gid in a `NormalGroup`, `DepartGroup`, `ClassGroup`, `DiscussionGroup` or `ClubGroup`. Both use the literals 0 to 4. Any other type matches no case and is dropped, which the comment above the first switch states.

I want to use `OapGroup.NORMALGROUP`, `DEPARTGROUP`, `CLASSGROUP`, `DISCUSSIONGROUP` and `CLUBGROUP` in both switches. The model owns these names, so putting the type values anywhere else would just duplicate them. Switching to an enum would ripple into every caller of `getGroupType()`, and this file is the only one I plan to touch. Before relying on these constants I need to confirm two things in `OapGroup`: each is a `static final int` compile-time constant, so it is legal as a case label, and its value matches the literal it replaces (normal 0, depart 1, class 2, discussion 3, club 4). If either is off, groups would go to the wrong bucket or the file would fail to compile.

The "type 0 = all relations" comment in the discussion branch is about the relation query, not the group type, so that literal stays. I keep the `讨论组` comment beside the new label. A test should feed one group of each type 0 to 4 plus an out-of-range type through both methods. It should check that each group lands in the right list or wrapper class, that only discussion groups get members attached, and that the unknown type is still dropped.